The driver work screen's fragment works, but its code is harder to read than it should be. A method called `locationChange` actually registers the message listener. A local variable is named `mutableListOf`, shadowing the standard function. The location parameter has an unclear name. The "change_user" action is a bare string. There are redundant casts, `1.toString()` calls, a Runnable wrapper, a misspelled variable, and a needless safe call on the binding. The code should be tidied so that names say what things do, with exactly the same behaviour. The same tidy-up is happening in the neighbouring driver screens.

The fragment's `init()` calls `locationChange()`, but that method does only one thing: it passes `this` to `MessageManger.getInstance().addListener`. The location listener is registered separately, a few lines later in `init()`, through `LocationManger.getInstance().addListener(callback)`. So the name points a reader at the wrong subsystem. I'll rename it `addMessageListener()` and keep its body as is, and do the same in `FlashDriverWorkFragment` so the two screens read alike.

Several other spots have the same kind of problem. In the start-order path, the list of `LocationData` is held in a local named `mutableListOf`, which hides the stdlib function inside that scope. I'll call it `locations`. `getAddress` takes a `BDLocation` under the parameter name `aMapLocation`, which is unclear for a Baidu location, so it becomes `location`. Inside `getAddress`, `poiList[0]` is cast to `Poi` before `.name` is read. The list's elements are probably already typed as `Poi`, so I can drop the cast and then drop the `com.baidu.location.Poi` import too. I need to confirm that `.name` still compiles without the cast. The fallback logic stays identical: use the first POI's name when the list is non-null and non-empty, otherwise use `addrStr`.

In `sendTodayMessage`, the local `todayDetaiSend` is misspelled, and the type argument is written `1.toString()`. The literal "1" gives the same string, so the JSON that Gson produces is byte-for-byte the same. The reply side in `onMessage` compares `todayDetailReceiver.data.type` against `(1.toString())`. I'll write "1" there as well, so both ends of the exchange visibly use the same value. The cmd 21 stays where it is.

The stop handling checks `action == "change_user"` against a bare string, and MainActivity is the place that owns the route switch. I'd rather compare against `MainActivity.CHANGE_USER` and import `MainActivity`. This edge case matters most. Whatever constant I reference has to hold exactly "change_user", and every caller that sets this action has to keep producing that same value. Otherwise the branch that navigates to "/main/mainActivity" and finishes the activity would silently stop firing, and the "停止接单" voice prompt would play instead. I'll check the constant's definition before relying on it.

A few purely syntactic things go too. `runOnUiThread(Runnable { ... })` becomes a trailing lambda, and the call still posts to the UI thread. `viewDataBinding?.todayDetail` becomes a plain dot call, because `viewDataBinding` is already used non-null everywhere else in the fragment, for example in `init()`. I'm not touching the `!!` on `isDriverOnline`, the null-location early return, or the "longitude,latitude" ordering. This is a rename-and-tidy pass, and I don't want it mixed with behaviour changes. Matching clean-ups are happening in MainActivity, in `MainRepository`'s type token, and in the time-parsing helper, but those stand on their own.

Because nothing is meant to change at runtime, the tests should pin down what the old code already did. `sendTodayMessage` should produce the same JSON, with type "1", cmd 21, and completeType 1 or 0 depending on whether the driver is online. `onMessage` should ignore a reply whose type isn't "1" and should bind one whose type is. A stop with the change-user action should navigate to the main route and finish the activity, and any other action should take the else branch. `getAddress` should return the first POI's name, and it should return `addrStr` both when `poiList` is empty and when it is null.